In a match's analysis tab, the points table lists team names, but tapping a team's row does nothing. The same gap exists for team names in the lineup view. Users expect a team name to open that team's detail page, the way tapping a player already opens the player's page. Tapping a team in the standings table, and a team name in the lineup poster, should both open that team's page, showing its name. The tests should cover this so the navigation does not quietly break later.

Today the analysis test reads the visible standings page through shownPage. That helper pulls the RecyclerView out of viewpager2Points, finds the view at the current item and returns its texts without the headers. The rows are data only, and nothing checks that tapping a team leads anywhere. The wanted behaviour is that a row in the points table starts TeamDetailActivity with the team's id as an extra. The adapter code behind the table probably needs a click listener that reads the id from the row's data, and that still needs a look.

In the test I need the page view itself, not just its texts, so I can click "阿森纳" inside it. I'll pull out a currentPage helper and rebuild shownPage on top of it, rather than copying the RecyclerView lookup. After switching the group to 主场 and checking the first row, I'll click the team and check the next started activity. Its class should be TeamDetailActivity and its "id" extra should be "19". The id should come from the fixture data, not from the row's position.

Then I'll build that activity from the intent with Robolectric and wait until R.id.match_title shows "阿森纳". That proves the id is the right one for the page's own data load, not just some string. The lineup poster in MatchDetailTest gets the same kind of check, with "曼城" and id "25", so both entry points are covered the same way.